The score explanation list on the home screen shows wrong or broken descriptions. Each item's description is a fixed numeric string rather than a reference to the string resource it is meant to show. Whenever resources change and IDs are reassigned, the descriptions point at unrelated text or fail to resolve. The list should always show the matching lighting, walk path, openness, visibility, public transport, security and other-people descriptions.

In `HomeRepository`, the `ScoreExplained` list already builds titles from resource references like `"${R.string.walkpath}"`. The third argument, though, is a literal number string such as `"2131821288"`. Since the titles are stored as stringified resource IDs, the consumer probably parses these strings back to an Int and resolves them with `getString`. A hardcoded number only matches a resource by accident. Any new, removed or reordered string can reassign IDs, and then the description shows the wrong text or fails to resolve at all. The cause is that those numbers are frozen when they should come from `R`.

The fix is to build each description the same way as its title, with string templates over `R.string.*`: `lighting_description`, `walk_path_description`, `openness_description`, `visibility_description`, `public_transport_description`, `security_description` and `other_people_description`. That keeps the Int-as-String contract the consumer expects, so neither the adapter nor the `ScoreExplained` model has to change. A larger refactor to typed `@StringRes` ints would be cleaner, but it would touch every consumer.

The header item with an empty description stays as it is. `MapInterfaceRepository.getScoreExplainedItems` gets the same treatment for its hardcoded header title, using `R.string.score_Details.toString()`. The cctv_coverage entry ends up with `lighting_description`, and that pairing still needs a look. A test should check that every non-empty description parses to an ID that resolves to an existing string.